The download task's fallback branch (every kind other than 0 and 1) still expects the old download coordinator as its context. Now that the per-URL http(s) download handling lives in a different object, that branch should accept that object, so these download paths keep working instead of failing at the cast.

In DownloadTask, kinds 0 and 1 route a failure and open a finished file. Every other kind falls into the last branch. That branch casts this.context to DownloadCoordinator and reads uri, mimeType and fileName as the destination directory, the URL and a file hash. The http(s) download work now sits in NamedDownloads. It holds the pending URL map, the DownloadRequests manager, storage permission and the main-thread runner, and Downloads builds it as its named field. If callers now pass that object as context, the old cast throws a ClassCastException at run time.

The fix I have in mind is narrow. I change the import and the cast type and leave the untyped fields alone, because reworking the four-value holder is a larger job. The cast is still unchecked. I need to look at every place that builds a DownloadTask with a kind other than 0 or 1 and make sure it passes a NamedDownloads. I also need to check that whatever this branch calls on downloadManager exists on NamedDownloads. A test should run a DownloadTask of such a kind with a NamedDownloads context and confirm it gets past the cast.